The null checks in DatabaseSetupViewModel's constructor go through single-letter calls, Intrinsics.e and Intrinsics.d. Their names are unclear, so a reader cannot tell which checks a constructor argument and which checks a value returned by a platform call such as getString or getDatabasePath. Sibling view models and the base fragment have the same problem. These checks should use the descriptive, standard Kotlin null-check helpers. Behaviour and the label strings should stay the same, so the code reads plainly and matches the rest of the codebase.

The constructor takes appContext, appDispatchers, datastore and resourceRepository, and passes each one to Intrinsics.e with its name. It then reads three database names from string resources and builds the database path with getDatabasePath. Each of those four results goes through Intrinsics.d, with a label quoting the source expression. The names e and d say nothing, so the only way to see that e is the parameter check and d is the expression-value check is to read what they are called with. I am moving the project onto kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned from Java calls. Each call site maps directly onto one of these: e becomes the parameter check and d becomes the expression check.

I could add local wrapper methods with clearer names, but that is one more layer to maintain. The Kotlin runtime already offers exactly these two checks, and the other view models and BaseNavFragment are being moved to the same pair. Using the standard class keeps every file uniform. I keep every label string unchanged, including "appContext.getDatabasePath(dbName)", even though the argument is the field databaseName. Failure messages should read the same as before, and that wording is not part of this cleanup.

This file's import also needs a look. The sibling files swap their Intrinsics import from d.a0.c to kotlin.jvm.internal, so this one probably needs the same switch, and the Kotlin stdlib must be on the classpath. The rest of the constructor, the i0 fields and the shm/wal File construction stay as they are. A test should build the view model with each argument null in turn and check that it fails with a message naming that argument. Another test should check that valid arguments still produce a databaseFile under the app's database path, with the configured name.